The per-screen Dagger components, starting with CertificateConditionComponent, are internal, and their Deps holders can only be built by hand. Other modules, such as the app graph that wires screens together, cannot see these components or have Dagger assemble their Deps. Make them public, and make each Deps something Dagger can construct by injection.

Right now CertificateConditionComponent is declared internal, so nothing outside its module can reference it or its nested Builder and Deps. Deps has a plain primary constructor, so Dagger cannot provide it, and whoever builds the component has to call that constructor manually with the app info and language repositories, the certificate use case, the router, the error delegate and the Retrofit instance. I drop the internal modifier and put @Inject on the Deps constructor, which needs the javax.inject.Inject import. This lets an upstream graph that already binds those types produce Deps itself. The alternative is a @Provides method written by hand for every screen. That is more boilerplate and would still need the types to be visible.

The same pattern applies to the other screen components, including SmsOtp, FastStartRequest, Conditions, BeneficiaryChanged and CancelConfirmation, so I change them all together. Making these types public probably widens what each module exposes, so a check is worth running to confirm the referenced types are public too. A good test is a graph that injects Deps and builds the component from another module.